The database helper's write method is named `CheckIdAlready`. The name suggests a read-only existence check, yet it actually stores or updates a download record. Give it a name that says it saves the record, so callers and reviewers don't misread progress and completion writes as harmless lookups.

`CheckIdAlready` in `DatbaseHelper` logs the `ApkInfoData`, queries the dao by `apk_id`, and then writes the record. Its own doc comment talks about ordering progress writes before the finished record. So it is an upsert, not a check. In this view model it runs on every progress tick with an unfinished record, and again on completion with the file uri and the finished flag. Someone reading those call sites would reasonably assume nothing is persisted. I'm renaming it to `saveApkInfo`. I'm not splitting it into separate insert and update calls, because the query-then-write ordering inside it is what keeps a late progress write from landing after the finished record.

This is a pure rename, so behaviour stays the same. The `parseInt` failure path posting 102 and the completion path posting 100 are untouched. Every caller has to move to the new name: the download manager's progress callback, `ApkUriCollector`, this view model, and the helper and download tests. I'll grep for any remaining references. The existing upsert test, where a downloading record is replaced by a done record and survives a restart, still covers the behaviour under the new name.